In the Rank calculated-measure template, switching the order from "highest to lowest" to "lowest to highest" updates the expression text in the panel, but the surrounding page is never told anything changed. As a result, Apply does not pick up the edit and the new order is not stored on the measure. A change to the rank order should notify the page exactly once, like any other edit, and the panel's expression should then read ascending. That way a user who only flips the order can still save it.

The Rank panel rebuilds its expression whenever its inputs change. It parses the new text into an OLAPFunctionExpression and writes expr.toSyntax() into expArea. That is the whole reaction. The panel keeps a reference to its parent panel, m_parentPanel, whose changed() is how a template tells the page an edit happened, and this path never calls it. So when the order combo box is the only thing the user touches, the text area looks right but the page still thinks nothing is dirty. Apply has nothing to store.

I will make the fix at the point where the expression is regenerated. Right after expArea.setText(expr.toSyntax()) I will call m_parentPanel.changed(). Another option is a separate listener on the order combo box that pokes the page. That would duplicate the trigger logic, and it would also miss any other input that goes through the same rebuild. Tying the notification to the moment the expression text changes means the page hears about every edit that alters the expression, and only those.

The count matters. The page is handed a PanelChanged callback through setValueChanged. If the rebuild path also runs during setup, setProperty or init could fire notifications before the user does anything, and the count would go up. I still need to check whether init goes through this rebuild. The expectation I want is one notification for one user change, with nothing fired by setup.

The test exercises the plugin the way the page does. It first loads examples/sales_aw_tables.sql into the scott schema, skipping comment lines and splitting on semicolons. It then builds the analytic workspace with CreateAW from examples/sales_aw.xml and opens the workspace. From there it takes the "RANK" plugin from CalcManager.GetNames and registers a counting PanelChanged. It hands the plugin the cube and the workspace with setProperty, then calls init with the cube's metadata provider and cube.

Rather than reach into private fields, the test walks the component tree from getPanel("RANK") breadth-first. It finds the JComboBox whose selection is the RANKMEASURE_HIGHESTTOLOWEST resource string and selects RANKMEASURE_LOWESTTOHIGHEST. It then asserts that the counter is exactly 1. It also asserts that getExpression("RANK").toSyntax() is "RANK() OVER HIERARCHY (SCOTT.TIME.CALENDAR ORDER BY SCOTT.SALES.AMOUNT ASC NULLS LAST WITHIN LEVEL)". Together these pin both halves: the page is told, and the expression it will store really reflects the new order. The test needs java.awt Component and Container, javax.swing.JComboBox and CreateAW imported.

The same round of work also touches the create dialogs. CreateDialogHost should cap its packed size to the screen's usable bounds. HyperLabel should keep one listener per link, because template panels re-add theirs each time they are shown. Those fixes are covered by their own window test, not by this one, so this test stays focused on the Rank order notification.